The marketing-notifications (Pulsate) integration has nowhere on the device to keep the user's push and marketing choices or the state of its consent prompt. Today the push preferences only remember whether location priming was handled. The manager needs to read back the last push and marketing choices and know whether the consent prompt is still due. It also needs to record a reply and when the prompt was shown, and to make the prompt due again. Without this, the prompt and consent calls have no stored state behind them.

PushPreferences is a small static holder over one private SharedPreferences file, "push_preferences". It stores a single flag, LOCATION_PRIMING_HANDLED, and preferences() is private. The reworked MarketingNotificationsManager now has isPromptDue, hasPromptConsent, recordPromptReply and updatePromptTimestamp. Its priming-screen defaults route into two of these, into setMarketingEnabled and into refreshSession. The new PulsateSettings writes the push and marketing choices through setPushEnabled and setMarketingEnabled, along with its own session and unauthorized-time values. All of this needs a persisted home.

Rather than opening a second preferences file, I keep everything in the existing one. I make preferences() package-private and expose PUSH_CONSENT and MARKETING_CONSENT as package-level constants. That way PulsateSettings, in the same package, writes the choices and PushPreferences reads them back with a false default. The prompt state is a PROMPT_REPLIED flag plus a PROMPT_TIMESTAMP. isPromptDue(now) returns true until a reply is recorded. It takes the current time, but for now it consults only the reply flag, and the stored timestamp is not read by it. resetPrompt removes both keys so the prompt is due again. Note that hasPromptConsent reads the marketing choice, not the push one. Callers of the manager's implementation probably need checking so each getter matches what they expect.

A test should pin down these behaviours:
- The prompt is due on a fresh install.
- It is not due after recordPromptReply, and is due again after resetPrompt.
- After PulsateSettings.setPushEnabled(true), hasPushConsent is true.
- After setMarketingEnabled(true), hasPromptConsent is true.
- Both consents default to false.
- The location-priming flag is unaffected by these writes.